Two widget problems. When a plugin is not unlocked, the widget still shows that plugin's normal rows instead of the "buy the extra pack to unlock this plugin" message. Calendar and birthdays tabs whose plugin name carries extra text after the base name also lose their calendar-style date and time formatting. Locked plugins should show only the unlock message, and calendar formatting should apply whatever follows the base name.

Right now `checkFreePlugin(alWD, state)` runs after the collection-template decision and after `DataListUtils.addDateAndTimeToWidgetData`. For a locked plugin it builds a `tmpWDList` holding one message row (`error_code` 1, `res_str` from `buy_extra_pack_to_unlock_this_plugin`), but it never writes that row back into the list the caller holds. So the plugin's real data still gets rendered. I will clear the passed-in list and fill it with the message rows, but only when the list is non-null. A null `alWD` therefore still gets no message, which is worth a later look. I will also call the check right after the data is fetched. That way the template choice, which depends on non-empty data, and the date/time pass both see the final list rather than rows that are about to be thrown away.

`isCalendar` uses an exact match on `plugin`, so a plugin name with extra text after "calendar" or "birthdays" fails the test. I will compare `Utils.getPluginPrefix(plugin)` instead. The same exact match sits in `MyRemoteViewsFactory` and has to change the same way. A test should check two things. A locked plugin's widget shows only the single message row. A calendar plugin name with a suffix still gets calendar date formatting.